Static analysis flags redundant local variables across the codebase, mostly values assigned and then immediately returned or used only once. In this database helper, the image download method and the bitmap conversion helper carry such temporaries. Clean them up so the code reads more directly and the warnings go away, without changing any behaviour.

In downloadByteFromUrl, a local string holds the "ImageDownloader" tag, and its only use is the Log.w call in the catch block. The method also stores the result of IOUtils.toByteArray(input) in imageBytes just to return it. getBitmapFromBytes does the same with bmp around BitmapFactory.decodeByteArray. These are "assign then return" or single-use locals that the inspection reports. I'll return the expressions directly and inline the tag literal into the one log call. A shared tag constant is the other option, but with a single use it adds noise.

Behaviour stays identical. The null check on input, the disconnect in the catch and finally blocks, and the log message text don't change. The same style of cleanup applies in the other classes: CommonMethods, AirportActivity's hash, AlarmInfo.equals collapsing to a direct equals return, and FavoriteAdapter's array declaration. No new tests are needed. Existing tests, if any, should still pass, and getBitmapFromBytes still returns the decoder's result as-is, including null on undecodable input.